The history fitness sync controller calls its reactive chains, date conversions and HTTP error handling through short, unclear method names: c1, H0 and b on Singles, J0, n0 and b on Completables, j(...).B().p0() on the end date, and a() on HttpException. These do not read as the public API of the libraries involved, so the class is hard to follow and hard to build against. It should use the standard, readable method names everywhere, with exactly the same behaviour: the same schedulers, the same currTime value sent to the server, and the same error codes passed to the callback.

The controller has three kinds of Rx chains. One hashes data annotations. Two send error logs to elkManager. Two run the GraphQL sync, one for the foreground path and one for the background path. Each chain makes two scheduler calls, both with appSchedulerProvider.io(), and then attaches an anonymous SingleObserver or CompletableObserver. Singles spell these calls c1, H0, b and Completables spell them J0, n0, b. The sync query builds currTime by passing endDateTime through j(ZoneId.systemDefault()).B().p0(). The error branches read the status code with a() on HttpException. None of these names tells a reader what happens.

I can map each one safely from its position and types. The first call takes a scheduler and comes straight after the source, so it is subscribeOn. The second also takes a scheduler, so it is observeOn. The last one takes an observer, so it is subscribe. The different letters on Completable are only that type's spelling of the same three operators. On the LocalDateTime, passing a ZoneId gives a zoned date-time, then an instant, then a long, so the chain is atZone, toInstant, toEpochMilli. The accessor on HttpException that returns an int and feeds the ApiException code is code().

I considered tidying more while I am here. I could make observeOn use the main scheduler, collapse the nearly identical foreground and background branches, or use Clock instead of endDateTime for currTime. I am not doing any of that. The comments say currTime comes from endDateTime and not from the wall clock, that isLifetime is always false, and that timezone is the device default. Callers depend on those choices. This change only renames calls. Both scheduler calls keep io(), and subscribeOn stays before observeOn, so threading does not change.

There are a few edge cases. The non-HTTP branch must still send the fixed code 10000, and only HttpException should go through code(). In the background error path, isSyncing.set(false) and logMutationErrorData() must still run before the callback. On currTime, atZone with the system default resolves times in a DST gap or overlap the standard ThreeTen way. I expect that matches the current behaviour, but it is worth checking for a zone that has transitions. The value then goes through getStartOfNextDayInMillis and toISOString exactly as it does now.

The same patterns also appear in FitManagerController's date conversions, in SyncFitnessDataController and in SyncSupplementaryFitnessDataController, so I will update those the same way. In FitManagerController, the LocalDateTime calls that produce a LocalDate become toLocalDate. In SyncFitnessDataController, I will replace a stray unclear import with io.reactivex.annotations.NonNull. The class probably won't compile cleanly until every caller uses the standard names, so I need a project-wide search for any that remain.

A test should use a scheduler provider that runs everything on a trampoline scheduler. It should check that an HttpException with a given status code reaches the callback's onError as an ApiException carrying that code, that any other throwable gives 10000, and that isSyncing ends up false after a failure. For a fixed endDateTime in a known default zone, a second test should check that currTime equals the ISO string for the start of the following day.